The product detail screen has two visible bugs. In the branch that hides the timer, label and old price, the user's bid, the reserve label and the following count can still show on products they don't apply to. Separately, picking a guaranty whose colour, size and guaranty combination has no matching price crashes the app, while colour and size picks in the same situation just leave no active price. Guaranty selection should behave like colour and size, and those extra rows should stay hidden.

The guaranty handler clears isDefault on every price, then calls item.prices.first with a predicate matching colorId, sizeId and guarantyId together. When no price has that exact combination, first throws NoSuchElementException. Its own comment admits this differs from the colour and size handlers, which end with a null active price. The fix is to use firstOrNull so activePrice becomes null. The second lookup by item.activePrice?.id then has nothing to match, so it also needs firstOrNull and a null-safe isDefault assignment. In that case no price is flagged default. I could pick some fallback price, but matching the existing colour and size behaviour keeps the three selectors consistent. notifyItemChanged(DEFAULT_INDEX) still runs either way, and whatever renders the default row probably already copes with a null activePrice, since colour and size produce one. A test should select a guaranty with no matching price and check there is no crash, that activePrice is null, and that no price has isDefault set.

In the base-info binding branch that hides conTime, lneLabel and txtOldPrice, nothing hides txtUserBid, reserveLabel or lneFollowingCount. They can show stale content, probably from a holder bound earlier for another kind of product. Setting all three to GONE next to the existing hides fixes it.

The comment above timer.setTime is also inaccurate. It says initTime belongs to the adapter and is shared by every row, but the value is read from dataSet.initTime. I'll reword it to describe initTime as the moment the remaining time was taken.